The map screen that shows an event's location has accumulated clutter that makes it harder to read and maintain. An event list is set to a fresh empty list in onCreate, the map animation call has an extra layer of parentheses, a comment about the root layout id is split across several trailing lines, and the drawable-unbinding helper checks the same background for null twice. This should be tidied so the code says what it does once and clearly. The screen's behaviour must stay exactly as it is now.

In onCreate, evntLocList is set to a new ArrayList<EventBean> right after btnBack is looked up. As far as I can tell the list is probably either filled by a later assignment or never read. That is the only reason the ArrayList import exists. Before I drop the assignment and the import, I still need to check every use of evntLocList in the class. If any path calls add, size or iterates on it before it is reassigned, dropping the empty list would turn that into a NullPointerException. In that case I would keep the initialisation.

The other items are purely syntactic. The animateTo call wraps the new GeoPoint in a redundant pair of parentheses. Removing them leaves the same latitude and longitude conversion times 1E6 and the same setZoom(10) afterwards. In onDestroy, the lookup of R.id.LinearLayout12345 has a trailing comment broken over three continuation lines. The line above already says it is the root layout of event_place_on_map, so the trailing fragments can go. In unbindDrawables, the inner `if (view.getBackground() != null)` repeats the outer check exactly, so I keep only the outer one and still call setCallback(null) inside it.

None of this should change what the activity does. The recursion still descends only into LinearLayouts, and System.gc() and super.onDestroy() stay in place. There is little to unit test here. A useful check is to open the map screen, confirm it centres and zooms on the event, and leave the screen to confirm onDestroy unbinds drawables without crashing. I would also exercise any flow that touches evntLocList.